The accent colour palette on the branding model goes by the misleading name `DetailLayouts`, and the `BrandingModel` field is called `detailLayouts`, even though it holds the accent colours parsed from the branding response. Rename both so they say what they are and match the other palettes. Behaviour should not change.

At present `toBrandingModel` builds a `DetailLayouts` from `palette?.accent?.color10` and the other accent shades, and stores it in `BrandingModel.detailLayouts`. The class's own doc comment already calls it "The accent palette", and the theming code reads `detailLayouts.color50` to set `colors.accent`. The name hides what the value means, and it breaks the pattern of `PrimaryPalette`, `SecondaryPalette` and `NeutralPalette`. I'll rename the class to `AccentPalette` and the field to `accentPalette`. Adding a type alias would leave the old name around, so a straight rename is cleaner.

The rename has to reach every reference: the class declaration, the imports in the mapping file and in the model file, the constructor call in `toBrandingModel`, the `colors()` extension, and this test. Other callers of `detailLayouts` probably exist too and still need a search. The mapping test should keep its check that the vip branding's accent `color100` parses to `0xFF880E4F`, now read through `accentPalette`. That way a wrong rename fails to compile, and a field-order mistake in the constructor call that moves `color100` fails the test.